The edit-profile screen does not do its job. When it opens, it fetches the user's editable data but only hides the loader, so the form stays empty and the user has to retype everything. When saving succeeds, the screen only hides the loader and stays open, so the caller is never told that the profile changed. When saving fails, it also only hides the loader, so the user gets no sign that anything went wrong. The form should open with the stored personal data filled in. A successful save should close the screen with an OK result, and a failed save should show an error.

Right now both requests in EditProfileActivity end in callbacks that do little. In the load path, getUserForEdit(PermissionReason.DISPLAY_RESUME_DATA_TO_THE_OWN_USER) succeeds and we only call viewState.hideLoading(). In the save path, both success and failure call only hideLoading(). The data the service returns is thrown away, and the caller cannot tell whether anything changed. That is probably why the profile tab never refreshes after an edit.

For loading, I'll add a showProfile on the activity that takes the UserProfileForEdit inside UserProfileForEditResponse.data. The result arrives untyped, so I need the cast. The method returns early on null and fills each custom input. Cell and home phones are the area code joined to the number, and only when the number is present. The address number is converted to a string. The birth date is parsed as yyyy-MM-dd and shown as dd/MM/yyyy. Gender and marital status are not text fields, so they go onto the EditProfilePresenter. I match them by enum name against Gender and CivilStatus, and an unknown value becomes null instead of throwing.

The city needs care. The user may already have picked a city before the response arrives, and that choice must not be overwritten. So I only set userProfileCity when it is still null and user.cityId > 0. I use user.city when the service sends it, and otherwise build a UserProfileCity from stateId and cityId. The city field is then filled from whatever the presenter holds.

For saving, success hides the loader, sets Activity.RESULT_OK and finishes. Failure calls showUpdateError, which I still need to write if it doesn't already exist. I also need to check that it hides the loader, because the failure path will no longer call hideLoading itself. Tests should cover several cases. The edit form should open filled from the stub backend, with dates reformatted and phones concatenated. A saved edit should finish the activity with RESULT_OK and show up on the profile tab. A city chosen by the user before the data loads should survive the load.